Trailer making progress moves in coarse steps: each poll step of 100 units jumps a full percent, unlike video tasks, which advance in finer increments. Trailer progress should be as fine-grained as video progress while still showing whole percents. The picture-to-picture page also needs to check home types 1, 2 and 3 against the same drawing ids other drawing pages use.

Right now PIC_VOICE_REQUIRE is 100 units per percent, so TrailerManage.calculateCost turns 100% into 10000. ProgressPoller steps through that by 100, so every step is a whole percent and the bar looks jumpy. Video tasks use maxVideoSize, which is 1000. I'll raise PIC_VOICE_REQUIRE to 1000 to match, so 100% becomes 100000 and each 100-unit poll step is a tenth of a percent. ProgressPoller still rounds down to whole percents for the displayed value. Anything that sizes a bar from this constant, such as the history header bar with its max of PIC_VOICE_REQUIRE * 100 and its tag, follows the new scale automatically. Any code that hard-codes 10000 or keeps progress in the old units still needs a look.

For the picture-to-picture page, I'll add named aliases for home types 1, 2 and 3 that point at funcIdF, funcIdG and funcIdL. I'm aliasing them rather than copying the numbers so the ids can't drift from what the other drawing pages check. A test should pin down three things: 100% maps to 100000, the bar maximum equals the full-cost value, and displayed percents round down.